The tax calculator screens still take the CustomCalc input widget from the shared fuwulibrary widget package, while the rest of their tool-specific views live in the service lobby taxes tool views package. CustomCalc should be housed there with them, and every reference should follow.

Right now this file imports CustomCalc from com.calbero.android.ftsp.fuwulibrary.widget, alongside the tax item types ContentTaxCalculateItem, HeaderTaxCalculateItem and TaxCalculateItem. Sibling code already imports VatDataDialog and TaxesRateSelectorDialog from com.calbero.android.ftsp.enterprise.home.servicelobby.taxestool.views. Moving CustomCalc into that views package keeps the calculator's widgets together. I'm only relocating the class, not renaming it or changing its API, so for this file swapping the import path should be enough, and no call site needs to change.

Every other user has to move in step, or the build breaks. That includes the VatCalculatorActivity view binder, the VAT comparator code, the calculator activities, and TaxCalculatorTest. The test uses a fully qualified cast, so it needs editing too. Layout XML that names the widget by its full class path probably needs a look as well. The existing Robolectric test, which sets "1,170" on custom_calc_quote through the cast, should still pass. That shows the widget inflates and binds from its new package.